Deleting a journal entry that belongs to a session does not update that session: it keeps pointing at the deleted entry and is not marked for sync. Deleting an entry should unlink it from its session, both locally and in the cloud.

In the delete handler of JournalAdapter, the entry is first removed. Entries still in the created state are deleted locally. The others are soft-deleted, updated and synced. Only after that does the handler check tempJournal.session_session_uuid to find the linked session. The soft-delete path clears that link field on the entry. So by the time the check runs, the uuid is null or empty, and the block that blanks the session's journal_entry_journal_uuid, stamps last_modified and sets sync_status_2 to modified is skipped. The session keeps a dangling reference, and the server never hears that it changed.

I'll read the uuid into a local before either delete branch runs, and use that local in the later check and in Session.fetchSessions. I could move the session block above the delete instead. Capturing the value leaves both delete branches and their order untouched, so it is the smaller change. The null-or-empty guard stays, so unlinked entries still skip the session update.

A test should delete a linked entry in each sync state. It should then assert that the session's journal link is empty and that its sync_status_2 is modified.